The "my" screens, including the decoration (zhuangban) screen, cannot be reached through ARouter paths. Other modules therefore have to depend on the concrete activity classes to open them. Each screen should be openable by a shared route path so modules stay decoupled.

Right now MyZhuangBanActivity is a plain BaseActivity<BaseViewModel> with no route registration. So ARouter has nothing to resolve a path to, and any navigation to it has to go through an explicit Intent naming the class. The same is true across the "my" module's screens: settings, feedback, gift log, level, shoucang, task, guanxi, and the LXActivity in lib_base. I want them all to be routable through constants in AroutUtil, which sits in lib_base where every module can see it.

The fix for this file is to annotate the class with @Route(path = AroutUtil.MY_COMM_ZHUANGBAN) and import Route and AroutUtil. I'm not changing the class body. MY_COMM_ZHUANGBAN has to exist in AroutUtil. Whether it does, and whether the module's kapt setup for the ARouter compiler is in place, still needs a look. A test should check that ARouter.getInstance().build(AroutUtil.MY_COMM_ZHUANGBAN) resolves to MyZhuangBanActivity. It should also check that no two screens share a path.